When a user unbinds a watch and the "unbindId" passed to the bind-user screen matches no entry in the fetched user list, the app still sends an unbind request, with the literal string "null" as the id. When nothing matches, no request should be sent, so the backend never receives a bogus unbind.

In the getUserList listener of MineBindUserActivity, a non-empty list is searched with find for the item whose id equals the "unbindId" intent extra. The result is nullable, but the code calls viewModel.unSmartWatch(list?.id.toString()) either way. Kotlin's toString on a null receiver returns "null", so a missing match becomes a real call with that string. An empty list is already skipped by the isNotEmpty check.

I'll guard the call with a safe-call let on list?.id, so unSmartWatch runs only when a match exists and its id is non-null. I'm keeping the id.toString() conversion because I haven't confirmed id's type here. I'm not adding a user-facing message for the no-match case, because the intended behaviour there is silence. The comment above the listener needs updating to say nothing is sent. Tests should pin down three cases: no call on no match, no call on an empty list, and exactly one call with the matching id.